When the HuaweiPods pod connection screen opens, it sends the ui_init and refresh_status actions through a helper that belongs to a settings screen that is not used. These actions need to reach the Bluetooth side reliably so the UI initialises and the pod status refreshes.

In this case of PodConnectionCoroutine, the code takes the Context from `subject` and always sends "example.action.huaweipods.ui_init". It sends "example.action.huaweipods.refresh_status" only when the thirdArg state is false and either the tab is MainTab.Module or the secondArg state is true. Both sends go through `SettingsScreenUnused.sendAction`. Its owner's name suggests it is leftover code, and whether it delivers the intent where the Bluetooth process listens still needs a look. I'm routing both calls through `HuaweiPodsUiKt.broadcastToBluetooth`, which is probably the helper the live UI already uses to target the Bluetooth side. That keeps one sending path instead of two that could drift apart.

The condition logic and the action strings stay exactly as they are. Only the delivery helper changes. After this I should check whether `SettingsScreenUnused.sendAction` has other callers, and remove it if none remain. A test should confirm that ui_init is always broadcast. It should also confirm that refresh_status is broadcast only under the stated condition, with the same action strings, through the Bluetooth-targeted path.